The filter presenter compares type ids against the bare numbers 1 and 3 to decide whether a form or group entry is an item or a root. These meanings are already defined in the interactor, so the two classes can silently drift apart. The presenter should rely on that single definition.

In the presenter, for "type_form" and "type_group" entries, the code checks typeId == 1 to compute the state of a single item (getStateFormItem with the title, getStateGroupItem with the data). It checks typeId == 3 to compute a root state (getStateRootForm or getStateRootGroup with id, falling back to -1). The interactor's companion object already names these values TYPE_ID_ITEM = 1 and TYPE_ID_ROOT = 3, but as private constants. That is probably why the presenter repeated the literals. If someone changes the ids in the interactor, the presenter keeps comparing against stale numbers.

I'll drop private from those two constants and reference them from the presenter. I'm not adding a separate copy of the constants in the presenter, because that would bring back the same duplication. Behaviour stays identical because the values are unchanged. The type strings "type_form" and "type_group" are still literals here even though TYPE_FORM and TYPE_GROUP exist. That is worth a look but is outside this task. A test should confirm that item and root ids still map to the same state lookups.